In NotifyJobService, the static field `id` reads like a job identifier, but the job is always scheduled with the fixed `JOB_ID`. The field only counts successful schedules. It should be named so that readers stop mistaking it for the job's id.

The service schedules its periodic job with the constant `JOB_ID`. This is deliberate, as the comment says: scheduling again replaces the job instead of adding another. Next to that constant sits a static `id`, which is incremented only when `schedule` returns `JobScheduler.RESULT_SUCCESS`. Having both `JOB_ID` and `id` invites the misreading that `id` is passed to the `JobInfo.Builder`, or that it should be. Someone could "fix" that by using `id` as the job id, and then every call would stack another periodic job. I'd rather rename the field to `scheduleCount` than delete it or add a comment, because the name then says what the field holds. The existing comment gets updated to the new name.

Behaviour stays the same. The counter still starts at 0 and still increments only on success. Any other place that reads `id` needs a look and a rename too. There is no logic worth a new test, but the project should still compile.